On the additional driver registration screen, the progress spinner sometimes never goes away. This happens when a profile or lookup request fails or returns a malformed response, for example for a phone number the server does not know. The user is left staring at a spinner, and the form and its continue button stay unusable. Every failed request should leave the screen in a usable state.

Several Volley requests in this activity only hide the progress bar on their happy path. The first profile request's catch block and error listener call progressBar.setVisibility(View.GONE) directly. Two later requests, around the car-related lookups, print the JSONException and do nothing else, and their onErrorResponse bodies are empty, so the spinner stays visible forever on failure. The submit request's error listener only prints the stack trace, which leaves the progress bar up and continueBtn disabled. That means the user cannot retry.

I'll route the load-time failure paths through hideProgressBar(), which probably hides the bar and reveals the form, so the two stay consistent. That's better than sprinkling setVisibility calls that forget the form root. I still need to check that it doesn't do anything unwanted when the success path also hides the bar. The submit error path is different: the form is already shown, so I just hide the bar and re-enable continueBtn so the user can try again. A test should start the activity with a phone number the server doesn't know. It should wait until progress_bar is GONE and then assert that root_add_reg_driver_activity is VISIBLE, which pins down that an unknown profile still yields a usable form.